In the report detail screen's view model, several names say something other than what they hold. The `lateinit` field for the trailing add button is called `addViewModel`, though it is an `AddItemModel` placed in `items`, not a view model. In `uploadImages`, `imageUris` holds image item models and `imagePaths` holds `File` objects. Anyone reading the image-limit and upload logic has to stop and work out what each name really holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `ReportDetailViewModel` keeps one `AddItemModel` in `addViewModel`. `addAddButton` creates it, appends it to `items` and posts the list. When `items.size` goes over `ReportConfig.MAX_IMAGES`, that object is removed. The removal handler adds it back if `items` no longer contains it. The name suggests a view model, which is confusing inside a class that is itself a view model. In `uploadImages`, `imageUris` is the result of `filterIsInstance<ImageItemModel>()`, so it holds models, not URIs. `imagePaths` maps each of them to `File(it.uri.path)`, so it holds files, not path strings. These names make the upload step look like it handles different types than it does.

I'll rename the field to `addButtonModel` and the two locals to `imageModels` and `imageFiles`. I'm keeping the types and all control flow as they are. The removal still depends on identity of the single stored instance, and the `contains` check still decides whether to re-add it. The upload still runs only when the file list is non-empty, and the list still goes to `CloudRepo.uploadFiles` under the report module and img alias. I'm not moving the button logic into a helper or changing how the limit is counted. The comments about the button having to be last stay accurate as written. This fits the similar naming cleanup happening elsewhere, such as `FilterView.filter` becoming `listener`.

The field is public `lateinit`, so other code that reads `addViewModel`, such as an adapter or fragment, probably needs to be found and updated; that still needs a look. Nothing at runtime should change. A test should pin down that adding images past `MAX_IMAGES` drops the button, that removing one brings it back at the end exactly once, and that `uploadImages` with no images skips the upload.